The history screen no longer builds against the current shared adapter, view-binder and toolbar layout. Other fragments, such as the package purchase, room picture and spoiler screens, already use the unified comic list adapter and the common back-toolbar binding, but this fragment still points at the old adapter, the old view-binder interface and toolbar view IDs that no longer exist. It should compile again and behave exactly as before: same delayed first load, same hidden toolbar action, same back handling and same page replacement.

Right now HistoryFragment imports ChapterAdapter from the old adapters package and IViewBinder from the vn.fa multiple-view-type package. It also reaches into layoutToolbarBack through btnAction and btnBack. On a refreshed page it calls replaceAll on the adapter. The shared code has moved on. Sibling fragments now use adapter.ComicListAdapter and recycler.binder types, and the toolbar exposes ivBack, ivClose and ivSearch. So this file fails on every one of those references.

To keep the change small, I alias the new types to the old names in the imports: ComicListAdapter as ChapterAdapter, and ViewBinderProvider as IViewBinder. The body of the fragment, with its casts and field declarations, can then stay as it is. Renaming every use site would touch far more lines for no change in behaviour. The toolbar references become ivSearch, which stays hidden with GONE, and ivBack, which still clears MainActivity.isResumedFlag and calls onBackPressed. replaceAll becomes setItems. The comment above it says replaceAll swaps in the new page instead of appending, so I need to check that setItems on ComicListAdapter also replaces the items rather than adding to them. I also need to confirm that count() still exists on the new adapter, because the attach-only-while-under-31 check depends on it.

The 300 ms postDelayed first load, the retry path through NetworkUtils.isConnected, and the lnlTop visibility logic all stay as they are. A test should check three things: the back button still pops the fragment and resets isResumedFlag, the search icon is hidden, and loading a second non-insert page shows only that page's items. It should also check that the adapter is attached while count() is below 31.